The app's Robolectric tests are flaky. Replies from the fake server can come in while a screen is still being set up, which a real device never allows. Whenever the socket service connects, the lists reload, and that races tests such as paging through history or checking that a push notification reloads Home. Waiting for a toast only looks at the latest one, so a later toast hides the one the test expects. The tests should be deterministic and match device ordering.

Today `launch` calls `controller.setup()` with the test server free to answer at once. A request made in onCreate can get its reply handled before onStart and onResume have run. A device creates, starts and resumes a screen before any reply can arrive, so I hold the server around setup and release it in a finally, so that a failing setup cannot leave the server held. I am assuming `server.hold()` and `release()` exist on the test server; that still needs a look. After the release, `deliverStartedServices` runs as before.

The socket is the second race. `deliverStartedServices` runs onStartCommand for every WebSocketService start the app asks for, and when the connection comes up the lists reload. PushTest wants only the notification to reload Home, and the history test pages on while the first page would be reloaded under it. Disabling the socket app-wide would hide real behaviour. Instead I add a per-test `startSocket` flag, true by default, that skips only the delivery of the service start. Tests that don't need the socket set it false at their top. The start intent is still recorded, so a test can still check that the app asked for it.

`waitForToast` compares against `getTextOfLatestToast`, so a toast shown just after the awaited one makes the wait fail. I switch to `ShadowToast.showedToast(text)` and then reset, so each wait only sees toasts shown since the previous one, and a repeated toast must really be shown again.